The fireplace naming screen, its test and the example script check for the Enter key using bare numbers, 257 and 335. A reader cannot tell which keys those are. The key checks should name the keys they mean, so the intent is clear and easy to verify.

In FireplaceScreen.keyPressed, the code compares event.key() against 257 and 335 before delegating to super, so the edit box never receives Enter. A trailing comment says these are Enter and Keypad Enter. The NamingTest and HearthExample build a KeyEvent with 257 the same way. These are the GLFW key codes, and LWJGL's GLFW class already exposes them as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those names removes the need for the comment, and a mistyped number can no longer pass silently.

I'll import org.lwjgl.glfw.GLFW in all three files and swap each literal for the constant. I'm not adding our own constants, because the library's names are the standard ones. Behaviour is unchanged: the same two keys trigger save() and return true. The existing test that presses Enter, then asserts the screen closes and the name is trimmed to "Home", still pins that behaviour.